Request bodies can only be sent uncompressed, so large POST uploads waste bandwidth. The request type and priority enums should also be reachable by the plain names HttpRequestWrapper.HttpType and HttpRequestWrapper.HttpPriority; one caller currently imports an unclear $-style name. Callers need a way to ask for a gzip-compressed body.

HttpRequestWrapper keeps a type defaulting to HttpType.Get and a priority defaulting to HttpPriority.Normal, but the enums are probably not declared inside this class, and HttpProviderWrapper reaches priority through an unclear HttpRequestWrapper$HttpPriority name. I nest both enums in the wrapper (Get, Post; Foreground, Normal, Background) so callers such as HttpProviderWrapper and FileDownloader can import HttpRequestWrapper.HttpPriority and write HttpRequestWrapper.HttpType.Get.

For compression, I keep it a per-request option rather than a global switch, since only some endpoints probably accept gzip bodies. A compressed field defaulting to false leaves every existing request as it is. setCompressed returns this so it chains like setFuture, and isCompressed lets the HttpURLConnection transport set Content-Encoding: gzip and wrap its output stream in a GZIPOutputStream, only for POST. A GET ignores the flag. A compressed POST with no entity still writes an empty gzip stream. A test should check that a compressed POST carries the header and that its body gunzips to the entity bytes, and that an uncompressed POST is unchanged.